The verification framework carries fields and accessors that nothing reads. Examples are the node name and raw line stored on TimeServerNode, the id on TimeServer, and getters across Result, ResultSet, Task and similar classes. This dead state clutters the classes and hides what each object actually needs. Strip out what has no callers while keeping behaviour unchanged.

TimeServerNode stores the node name and the raw output line in m_node and m_line and exposes them through getNode and getLine. The constructor only needs the line to parse out m_remoteServer and m_offset, from either the chronyc or the ntpq format. If nothing calls those two getters, the extra fields just keep strings alive and suggest a contract that doesn't exist. I'm dropping the fields and getters but keeping the constructor's signature, node parameter included. TimeServer.addToNodeTable probably still passes the node in, so changing the signature would spread the edit further for no gain.

The same cleanup applies across the sweep, for example TimeServer's id, ErrorDescription's message id, and Task's handler and action fields. Before removing each getter I need to search the whole project, including reflection, serialization and any subclasses, to confirm there are no callers. The build compiling is the real test here. A quick parse check on a chrony line and an ntpq line should confirm that the remote server and offset come out unchanged.